The private callback class inside WebViewJsBridge is named JsCallback2. The "2" suffix suggests a second variant that isn't there, which confuses anyone reading or extending the bridge's JS SDK dispatch code. It should carry a plain, descriptive name. Nothing about how it behaves or is registered should change.

Right now dispatchJsSdk builds a JsCallback2, passing a SoftReference to the activity, the TYPE_DILUTION constant and the response callback id, and registers it with the webView's JsSdkHelper under that id. The class is private, implements IJsMethodCallBack, holds a type, a method name and an optional activity reference, and defines TYPE_ROUTE and TYPE_DILUTION. The trailing "2" is unclear, and no sibling class explains it. So I'm renaming it to JsCallback.

Because the class is private to WebViewJsBridge, the rename stays inside this file. I'll change the class name, both constructors, the instantiation in dispatchJsSdk and the qualified TYPE_DILUTION reference. I still need to check that no other class named JsCallback is imported or nested in this file or in WebViewJsBase, since a clash would break compilation or change which class the name resolves to. Behaviour doesn't change, so the best check is that the project compiles and the dispatch path registers the callback as it does today.